In SalesforceQueryBuilder.build(), a get by Uid copies the Uid value through a StringBuilder that is used for nothing else. Simplify this path so the query is built directly from the Uid value, making build() easier to read. Behaviour must stay the same.

Right now build() creates a StringBuilder named result at the top. The only place that touches it is the get branch. When getUidIfGetOperation(query) returns a non-null Uid, the code appends uid.getUidValue() to the builder, calls toString(), and passes that into a new SalesforceQuery with both flags false. Appending one string to an empty builder and converting it back gives the same string, so the builder does no work. It also suggests to a reader that the method builds up the result in stages, and it doesn't. The non-get path uses soqlBuilder instead.

I'll remove the builder and pass uid.getUidValue() straight to the SalesforceQuery constructor. One small difference: a null Uid value would have been appended as the text "null", but would now pass through as a real null. That case is probably not possible, but I'll check it. Nothing else needs to change. A test should check that a get by Uid returns a query whose text is exactly the Uid value, with both flags false.